The ad-config callback holds several single-use local variables that only alias values already at hand: the SDK instance, the activity, the app id and the static interstitial. They make the code harder to read. It should say the same thing more directly, with no change in behaviour.

When the config JSON comes back, the handler copies the ad unit ids into AppConfig. It then fetches AdSdk.getInstance() into a local and copies this.activity and AppConfig.appId into locals, only to pass them to initialize. Later it copies SplashActivity.interstitialAd into a local just to call delegate.loadAd. None of these temporaries is reused or changes any value, so they are noise. The same cleanup is going on across the app: redundant casts and aliasing locals are being dropped elsewhere too.

I'll inline each one. The call becomes AdSdk.getInstance().initialize(this.activity, AppConfig.appId, null), and the load goes straight through SplashActivity.interstitialAd. Reading the static field again after assigning it gives the same object, since only setAdUnitId and the request build run in between. The order of calls stays as it is, and so does the JSONException handling. This is behaviour-neutral. A test could check that the interstitial is created, given AppConfig.interstitialId, and has loadAd called once, just as it is today.